The level loading code is harder to read than it needs to be. In the method that reads a level file, the read buffer is named as if it held shorts when it holds the level's bytes, and a size variable is assigned but never used. In the parser, the index for the second (tile type) grid has a meaningless numbered name, and some field accesses carry `this.` while nearby ones do not. Please make the names say what they hold and remove the clutter, without changing how any level loads or what tile data it produces.

Right now `loadLevel` clears `tiles`, records the new `currentLevel`, opens the resource at `levelPaths[level]` and reads a short giving the byte count. It allocates a byte array of that size, fills it with `readFully` and passes it to `parseLevel`. The array is called `shortBuffer`, which is misleading because only the length prefix is a short and the contents are raw level bytes. The statement also assigns the length into `fileSize`, which nothing reads afterwards. I want to rename the buffer to `data`, drop `fileSize`, and allocate straight from `dis.readShort()`. The read order and the catch block stay as they are.

In `parseLevel` there are two write cursors into `tiles`. `tileIdx` walks the base layer and `tileIdx2` walks the second grid, whose characters become tile types through `setTileType`. The name `tileIdx2` says nothing about what it indexes. `typeIdx` matches the comment already beside it and the `setTileType` calls that use it. I also need to update the existing comment that mentions the old name, the one explaining that every character in the second grid advances the cursor, including unmatched ones. Otherwise it would point at a variable that no longer exists.

The `this.` prefixes are inconsistent. I plan to drop them on `levelObjects` in the constructor, on `currentLevel` and `levelPaths` in `loadLevel`, and on `levelWidth` and `levelHeight` in `parseLevel`. I'll leave the `this.tiles` and `this.tileChars` accesses alone for now so the change stays small. Dropping a qualifier is only behaviour-neutral if no local variable or parameter with the same name is in scope. I still need to check the constructor's parameter list for a `levelObjects` parameter. Its use of `levelPaths.length` means a parameter named `levelPaths` may exist there, so I'll leave that expression as it is. I also need to check that `parseLevel` declares no local `levelWidth` or `levelHeight`. In `loadLevel` the only parameter is `level`, so `currentLevel` and `levelPaths` resolve to the fields.

I considered going further, for example pulling the width and height parsing into one helper, since the two loops are nearly identical. That would change control flow around the `return false` exits and the `ptr` bookkeeping, which rely on CRLF line endings and a `+2` skip. A rename-only pass is much easier to review and cannot shift those offsets, so I'm keeping the structure exactly as is.

The edge cases are the ones the code already has, and this work doesn't touch them. The allocation still uses the value returned by `readShort()`. `parseLevel` still receives whatever the buffer holds after the try block, including null if the read failed. A non-positive width or height still returns false with `tiles` left null. The comment explaining why `currentLevel` is assigned only after the old map is filed must stay next to that assignment. The assignment itself doesn't move.

Since behaviour should be identical, the useful test loads every entry in `levelPaths` before and after the change. It should compare `levelWidth`, `levelHeight` and the full `tiles` array element by element, so that both the base layer and the type bits from `setTileType` are covered. A compile check alone wouldn't catch an accidental shadowing change, so this comparison is what should prove the renames and unqualified field accesses still resolve to the same storage.